Redundant casts litter the code base, such as (CharSequence) on a String passed to setText and (String) on values that are already typed as String by their generic maps. They add noise and hide the real types. Remove them across the trade screens and adapters without changing behaviour.

In FinanceEditItemAdapter the stored input for a position is cast to CharSequence before it goes to editText.setText. The quantity text is cast to String before "股" is appended. Both values come from inputs and amountMap. That these are typed as String-valued maps is only an inference from the casts themselves, and I still need to check their declarations. If they are, both casts do nothing. Dropping them leaves the same calls, and setText should still bind to the CharSequence overload. The null checks stay as they are. A null entry still leaves the quantity label at its layout default, and an empty entry still shows the unit suffix alone.

The same cleanup applies in EditItemAdapter2, the dialog listeners, RepurchaseNormalAddCallback, RZDXTradeBaseActivity, TradeQueryResultTask and DanBWDActivity. In each place the surrounding code treats the value as a String. Before removing any cast, I check that the declared type really is parameterized. On a raw map the removal would fail to compile, or it would pick a different overload. No logic changes, so a test only has to pin down that the restored inputs and the amount labels with the "股" suffix render the same as before.